CourseListPanel's restart paths for kind 1 (the term stats highlight detail card) and kind 2 (the bullet list section) call into TermStatsKt and WidgetSettingsKt.kt. The TermStatsKt doc says that class can't compile yet. The two restarts need to resolve against code that compiles, with the rendered output unchanged.

Today CourseListPanel's invoke dispatches on its kind. Case 1 calls TermStatsKt.drawHighlightDetail, and the default branch calls WidgetSettingsKt.BulletSection, each with title, courses, the composer and LazyFactory.H(1). Both composables also store a new CourseListPanel as their restart scope, so the panel and its composables depend on each other in a loop. The doc comment in TermStatsCommon says TermStatsKt can't compile yet, so a panel that calls into it can't build either. I'm moving both bodies as they are. drawHighlightDetail goes into TermStatsCommon, and TermStatsKt keeps a one-line delegate. BulletSection goes into WidgetSettingsCommon as a @JvmStatic function, which the Java panel needs so it can call it statically. The panel then calls the Common classes directly.

The other way would be to keep calling the old names through the delegates. That still routes the panel through TermStatsKt and leaves the build problem in place.

Case 0 stays as it is. The moved bodies must stay byte-for-byte the same. That includes the group keys, the dirty masks, the String cast per item that throws ClassCastException on a non-String element, and the title-only output for an empty list. A test should check that kind 1 and kind 2 restarts produce the same output as the direct calls. Other callers of the old WidgetSettingsKt BulletSection still need a look, because that top-level function is gone and no delegate stays behind for it.